The verification-code buttons on the account security screens (bind phone, bind email, verify phone, verify email) get their enabled and disabled text colours from a second colour-constants holder, ColorRes2, which duplicates the main ColorRes one. Two parallel sources for the same button colours invite drift: a colour updated in one place will not show up in the other, and the code screens could look different from the rest of the app. All of these screens should draw their button colours from ColorRes alone, with no visible change to how the buttons look in any state.

In the bind-phone code callback, every place that changes the get-code button's state also sets its text colour from ColorRes2. The failure handler cancels and clears the countdown timer, makes the button clickable, sets the enabled colour and resets the label. On a response, the idle branch (no remaining seconds) does the same and re-allows sending through BindPhoneActivity.setCanSendCode. The countdown branches make the button unclickable, set the disabled colour, and start the timer. The logic is fine. The only problem is the colour source.

The same ColorRes2 references show up in the other code screens: the bind-email and verify-email activities, callbacks and timers, the bind-email text watcher, and the getCodeView variants in bind-email and verify-phone. Those use textDisabled and codeButtonEnabled as well as enabledText and disabledText. So the fix has to cover every one of these call sites in one go. Switching only some of them would leave the two holders in use side by side, which is exactly the split I want to remove. I'll point each reference at ColorRes and keep the field names as they are, so the only thing that changes is which class resolves the colour.

The other route would be to leave ColorRes2 in place as the source for these screens and adjust its values. That keeps the duplication, so I'd rather have one holder.

Before switching, I need to confirm that ColorRes really defines all four names (enabledText, disabledText, textDisabled, codeButtonEnabled) and that they map to the same colour resources ColorRes2 used. If a name is missing, the build fails, which is easy to catch. If a name exists but maps to a different colour, the buttons would silently change shade, which is much harder to notice. After the switch I'll also search the whole project for any remaining ColorRes2 usages outside these screens. If none are left, ColorRes2 can probably be deleted. If some remain, it stays for now.

Testing should pin down the button colour for each state transition in this callback. After a failed request, the button should be clickable with the enabled colour and the default "get verify code" label. After a response with no remaining seconds, it should be the same. After a response that starts or continues the countdown, the button should be unclickable with the disabled colour. It's worth asserting the resolved colour value rather than just the constant, because that is what would catch a mismatch between the two holders. The same checks apply to the timers' finish handlers and to the bind-email watcher's three branches: empty input and invalid email get the disabled colour, and a valid email gets the enabled one.